The donation payment screen has fallen out of step with its data models. The donation, organization, agreement, currency and transaction models now drop the trailing "Value" from their property names, and the screen's generated view binding renamed the organization list's id. The screen still reaches for the old names, so the module no longer builds. The screen should read the models under their current names and keep behaving exactly as before. That covers the currency-symbol prefix in the custom amount field, the checkout button amount, the preset buttons, the campaign texts, the agreement web view and merchant selection.

The activity reads its models in many places. It resets the custom amount field to `currency?.symbolValue` when input is rejected or a preset is picked. It builds the over-limit toast from `customDonationAmountMaxLimit + currency?.symbolValue`. It writes and reads `amountTextValue` on the defined donation amount for the checkout button and the tip option views. It fills the title and subtitle from `campaignTitleValue` and `campaignMessageValue`, and the button label from `completeDonationButtonTextValue`. It passes `htmlValue` to the web view and `merchantIdValue` to `setMerchantId`. The organization adapter is set on `binding.donationAgencyRecyclerView`.

The models no longer expose those names. The mappers in the same module already build `InitializeDonationModel`, `OrganizationModel` and `GenerateTransactionModel` with plain names such as `campaignTitle`, `merchantId` and `eventId`. The view model now reads `currency?.symbol` and `eventId`. The activity has to use the same names or it will not compile. Here it is only a matter of names, because nothing about the data itself changes.

I follow the models rather than adding "Value"-named aliases back onto them. Aliases would leave two names for every field, and the mappers and view model have already moved to the plain names, so staying consistent means the activity moves too. The binding property is generated from the layout id. So I use `donationAgencyRecyclerview` as it is now generated, and I do not rename the layout id back. That would churn the XML for no gain.

Several reads keep their current names: `customDonationAmountMaxLimit`, `donationPageTitle`, `organizationSelectionText`, `selectedCardSubtitle` and `agreementText`. I also leave `amountValue` alone, both where the text watcher assigns `inputValue.toInt()` and where the preset button gets `amountValue.toString()`. The mapper now passes `amount = it?.amountValue` into `DefinedDonationAmountModel`, so that model's own property name still needs a look. If it became `amount`, those two spots need the same treatment. I won't guess at it here.

The nullable paths behave exactly as before. `currency?.symbol` can still be null, and `setText(null)` clears the field just as the old read did. `startsWithCurrency` in the view model still treats a missing symbol as an empty prefix. The `.orEmpty()` calls on `amountText` keep the checkout button from showing "null". The comment about copying the preset model with `copy()` still holds, because the text watcher writes `amountText` into the stored model. Without the copy it would overwrite the preset.

Other files need the same update for this to build. The view model loses its `internal` modifier. The promo shop mapper and adapter switch to `merchantCode` and `merchantId`. I should search for any remaining `Value`-suffixed reads of these models across the module. Tests for this are mostly regression checks. Picking a preset should set the field to exactly the currency symbol with the cursor at the end, and put the preset's `amountText` on the checkout button. Typing a valid amount should update the stored model's `amountText` to the typed text, symbol included. Selecting an organization should pass its `merchantId` to the view model. The over-limit toast should show the limit followed by the symbol.